The follow-screen factories, and other DI factories across the app, reference Dagger's runtime through a package named `m.c` with one-letter method names such as `Preconditions.a`. That makes them hard to read and ties them to an unclear alias. They should use the real Dagger runtime API with no change in behavior.

Right now `ActivityFactory` imports `Factory` and `Preconditions` from `m.c`. `provideActivity` calls `Preconditions.a` on `followComponentParent.activity()` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to `XhsActivity`. The `m.c` names are unclear, and the sibling factories have the same problem. Some, like the note-list and nickname `ActivityProvider`s, even implement `m.c.b` and call `m.c.c.a` directly. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNull`. That keeps the null check and its message exactly as they are, rather than dropping the check or writing a new helper.

This has to happen across the whole set together: `UserIdFactory`, `AdapterFactory`, `PresenterFactory`, the feedback providers, and so on. Otherwise some classes would still depend on `m.c`. I still need to check whether anything else references `m.c`. A test should confirm that a null `activity()` still throws with the same message and that a non-null value is returned unchanged.